A boxed Long value is reported as non-primitive by the object-type lookup in JavaAPI, while other boxed scalars such as Integer are reported as primitive. Long values should get the primitive flag like the others, so callers treat them consistently.

When a type in typemap matches, there are two ways to set retval[1]. If lstr equals ltmp1 exactly, the flag is set when ltmp1 has no uppercase "L". Otherwise it is set when ltmp has no "L" anywhere. That second test is meant to reject the descriptor form "class L...;". But the plain name "class java.lang.Long" also contains an "L" in "Long", so a Long value never gets the flag. Boolean, Float and the other wrappers only escape this because their names have no capital L.

I want to narrow only the else-branch check to the literal "class L". That rejects the descriptor form and no longer trips on the letter inside "Long". I leave the exact-match branch alone. The old comment says array names such as "class [Ljava.lang.Integer;" must still give 0, and "class [L" does not contain "class L". So I still need to check which branch array names reach, probably the ltmp1 one. The surrounding comment needs rewording to match the new check. A test should assert that 2L maps to kLong with primitive flag 1 and array flag 0. The int[], Integer[] and String[] cases must still pass unchanged.